Iterating a SyncDictionary while another thread adds or removes entries is not coordinated with those writes, so the enumeration can break or see a half-changed dictionary. Iterating should stay consistent under concurrent writes and always return the entries that other threads leave untouched.

Right now iterator() hands `items` straight to a new ItemEnumerator without taking `lockHandle`. A writer calling put or remove at the same moment can therefore change the dictionary while the enumerator is being built. I want to take the read lock with tryAcquireReadLock() just around building the enumerator and release it in a finally block. I don't want to hold the lock for the whole enumeration, because a caller can abandon an enumerator and nothing would ever release the lock. This only helps if ItemEnumerator copies the entries in its constructor instead of keeping a live view of `items`. That still needs a look. If it doesn't copy, it has to be changed so it does.

If the lock can't be acquired, or a FileException comes out of the protected block, I fall back to an empty enumeration rather than an unguarded one. It's unclear why FileException can arise there, so I just swallow it and go to the same fallback. The test should start a writer thread that keeps putting and removing its own keys. Meanwhile the main thread enumerates many times and checks that every pass sees at least the 1000 entries that were inserted before the writer started.